The contacts tests build their stub server data from the shared run data. That data can carry pending friend requests, and these leak into the tests. The contacts fixture should start with no friend requests at all, so that the tests stay deterministic and cover only what they set up.

Today ContactsTestCase reads the run data file, cuts the users array down to the first three entries (客服小美, 张三, 李四), appends the test people from MORE, and then builds its own friends map. Anything else in the run data passes through unchanged. That includes the "friendrequests" array, which probably refers to users the tests have just dropped, or adds request entries that the contact screens show. So the fixture depends on whatever the run data happens to hold.

The simplest fix is to overwrite "friendrequests" with an empty JSONArray right after the users are rebuilt. I prefer this to filtering the existing requests down to the kept users, because these tests want no requests at all, and an empty list is explicit. I also update the comment to say so. A test should pin down that the contacts list and badges show no pending requests when the run data does contain some.